Several static fields in EdgeWallpaperUtils have names that do not match what they hold. In this activity, `lastPackageName` is read from the "app_suggest_new_" preference for the current package. It decides whether playing or setting a song opens a store listing instead. It is really the package of a suggested app, not any "last" package. The field should be renamed across every caller so that its purpose is clear. Playback, ringtone and store-listing behaviour must stay exactly the same.

The same block sits at the top of both `playMusic` and `playOrRequestWrite`. It reloads `EdgeWallpaperUtils.lastPackageName` from preferences under "app_suggest_new_" plus `getPackageName()`, using the field's current value as the default. Then it checks `BadgeTabExampleActivity.isSuggestEnabled()` and whether the string is non-empty. If both hold, it calls `openStoreListingFor` with that package and returns early. The logic is fine. The problem is that the name suggests a record of the last package used, which misleads anyone reading the flow. The value is a suggested app's package, and it decides whether the store listing replaces the normal action. So I am renaming it to `suggestedAppPackage`.

I am doing a plain rename, not pulling the repeated block into a helper. The same read-check-open sequence also appears in the settings screen and the player activity, with small differences. One uses `isSuggestAppEnabled`, and the settings path opens `BadgeTabExampleActivity` when the value is empty. Merging them would risk changing behaviour, and the goal is clearer naming only. The same effort renames other fields whose names do not match their preference keys. Examples are `clockVisible` to `edgeServiceEnabled` and `oemName` to `recentsManufacturers`. In this file, only the suggested-package field is touched.

The field is a public static, so every reference in the project has to move together, or the build breaks. The preference key strings must stay byte-for-byte the same, or stored values would no longer be found. A test should pin down three cases, called through either method. When suggestion is enabled and the stored package is non-empty, the store listing opens and nothing else runs. When the stored value is empty, or suggestion is disabled, the method goes on to its normal playback or permission path. The default passed to `getString` should still be the field's current value.